When a kilometer value such as "12.5" is parsed from a cell or a numeric value, the fractional part comes back as the whole number 5 rather than 0.5. Values like "12.05" and "12.5" then look identical. The second element should hold the real decimal fraction so that kilometer positions are read correctly.

In KilometerUtils, both the string-cell branch and the numeric branch split the text on the literal dot. They return a two-element Double array built with Double.valueOf on each piece. The part after the dot goes through Double.valueOf unchanged, so "12.5" gives {12, 5} and "12.05" gives {12, 5} as well. Leading zeros are lost and the second value has no place-value meaning. The fix is to prefix the fractional piece with "0." before parsing, which turns "5" into 0.5 and "05" into 0.05 and keeps the digits exactly as written.

I prefer this over subtracting the integer part from the parsed whole number. Subtraction brings in floating-point noise, while re-parsing the written digits keeps them as written. The numeric branch builds its text with String.valueOf(valor). A whole double such as 12.0 therefore still splits into {12, 0.0}. I have not checked how values in scientific notation, like 1.0E7, come out of this branch, and that needs a look. Callers that expected the old integer "meters" value also need a look, since they will now receive a fraction. Tests should cover "12.5" giving 0.5 and "12.05" giving 0.05 in both branches. They should also check that input without a dot still returns null.